The scene code calls the engine's display, scene-graph, renderer and settings classes through short opaque method names like a_5(), a_6(), b(), e(4), p() and d_4(). A reader cannot tell what the fade-overlay setup in SceneManager does, or which check gates the hover and click sounds, without looking each call up. The engine-facing calls here and in the other scene classes should read as what they do: getting the display size, placing and colouring the quad, updating render state, drawing, and checking whether audio is on. Behaviour must not change.

SceneManager builds a full-screen fade quad in its constructor. It takes the display, sizes the quad to the display's width and height, centres it at half those values, sets queue mode 4 and light-combine mode 0, gives it fadeColor and a transparent alpha state, and refreshes render state. Each frame it updates and draws the current screen. The hover sound plays when the button under the mouse changes, is enabled, is not clickable, and audio is on. Then it sets fadeColor's alpha from max(fade, GameState.transitionAlpha) and draws the quad. onButton plays the invalid sound for disabled targets and the click sound for non-clickable ones, again only when audio is on. All of this is written against names like DisplaySystem.a_5(), a_6(), b(), renderer.a(...), fadeColor.alpha and PropertiesIO.d_4(), which hide intent.

I'll switch each call to its readable counterpart: getDisplaySystem, getWidth/getHeight, setLocalTranslation, setRenderQueueMode, setLightCombineMode, setDefaultColor, setRenderState, updateRenderState, draw and isAudioEnabled. The fade colour's alpha field becomes a. The overloaded a(...) has to be resolved by argument types: a three-float call is a translation, a RenderState argument is setRenderState, and a renderer call taking the screen or quad is draw. Mixing those up would compile and still break the overlay. The mode literals 4 and 0 stay as numbers. Turning them into named constants would be a separate change, and I want a pure rename.

The same mapping has to be applied in the other engine users, such as AchievementPopup, DebugConsole and ElectricTrap, so the names agree across the code. Comments that mention the old names, like c(2) or b(), should be updated as well. A test should check that the fade quad still matches the display size and centre, that fade alpha is the max of both inputs, and that no sound plays when audio is off.